The shared test helper in the race package, which joins a player, spawns mobs, evolves races, checks skills and suspends EP reduction, is named after a development phase ("P6") rather than after what it does. Feast, Chimera, Nightmare, Blood Frenzy, Construct and other intrinsic-skill tests all lean on it, so the phase label spreads through the suite and tells new readers nothing. Give the helper a name that describes its role as a race and skill test rig. Every test that uses it should keep passing with no change in behaviour.

Today FeastTest, like its sibling tests, imports the helper class P6Rig from the race package and also imports its static id for attribute modifier lookups. It calls P6Rig.join to log in a named player at a given x coordinate, P6Rig.mob to spawn a target, P6Rig.withoutEpReduction to wrap the hurt command so damage numbers stay predictable, and P6Rig.evolve to move the Majin to its next form. None of this is wrong, but "P6" records when the rig was written, not what it is for. The rig is now used across many intrinsic skills, so the name is misleading.

I plan a pure rename to RaceRig. It sits in the race package, and what it sets up is a player with a race and skills. I considered leaving P6Rig as a deprecated alias that forwards to the new class, but two names for the same fixtures would only prolong the confusion. In a test-only tree, updating every caller at once is cheap. I am also not touching the player names passed to join, such as "p6feast" and "p6hunger". They are just per-test usernames, and changing them adds no value to this rename.

Every reference has to move together, including the static imports of id and has as well as the class import. ChimeraTest, NightmareTest, BloodFrenzyTest and ConstructIntrinsicTest need the same edit. Other callers of P6Rig probably exist elsewhere in the suite, so I'll search the whole test tree for the old name before I finish. Any leftover reference would break compilation rather than fail silently, which makes the search easy to verify.

No new test is needed. The proof is that the existing assertions still hold unchanged, and FeastTest keeps them as they are. Fed starts at 0 without a Majin race, decays by one a second, a bite feeds 6, lifesteal stays near 3 percent at half fed, and an Aoyin holds 250. The wendigo screen test's assertions are also untouched. If these pass exactly as before, the rename has not altered any rig behaviour.